When an existing result description is loaded for editing, the "@name " prefix is removed with a replace call. That also strips any later occurrences of the same "@name " text from the user's own description. Only the leading prefix should be removed. The remaining-characters indicator for the user name is also not set correctly when the window opens, and it should match the initial name.

The constructor checks whether the stored description starts with '@' + userNameString + ' '. If it does, it calls replace with that string and an empty replacement. That is only meant to drop the prefix, but replace removes every occurrence. A description that mentions "@name " again somewhere later gets silently altered, and the save adds only one prefix back. Since startsWith has already confirmed the prefix sits at index 0, I can take substring(userNameString.length() + 2). The 2 covers the '@' and the trailing space. This removes exactly the leading prefix and nothing else, and the guarded substring call cannot throw.

In the UI setup, checkDescriptionLengthDesc runs once to set the description's remaining-characters label. The user name label gets no such first update, so I also call checkDescriptionLengthUName there, probably alongside a matching listener. A test should load a description with a second "@name " in the body and check that it survives editing and saving, and that both labels are correct when the window opens.